The project's shared data-callback type in app.api is moving to a new name, and callers across the codebase are switching to it. This class still imports and uses the old DataCallback name in fetchPaidArticle, chargeForArticle and chargeAudioVip, so it falls out of step with its callers and with AudioPaymentApi. It should use the renamed callback type everywhere, so the build stays consistent. The purchase flows must behave exactly as before.

Right now ArticlePurchase imports app.api.DataCallback and uses it in three public signatures. It also uses it for the anonymous callback that fetchPaidArticle passes to AudioPaymentApi.checkPayment, which forwards onDataSuccessGet to the caller's callback. Elsewhere the same type is being switched to app.api.DislikeDataCallback: in VipApi, VideoApi, WritingActivityApi, and in activities and fragments that pass callbacks or implement the type. If this file keeps the old name, the types no longer line up with callers that now build DislikeDataCallback instances. They probably won't line up with checkPayment either, once its parameter type changes. So I'll do a plain rename here: update the import, the three parameter types, and the anonymous instance inside fetchPaidArticle. I won't add a bridging alias or an adapter between old and new types. Every other file moves in one step, so a shim would only leave two names for one concept.

Nothing about control flow changes. The return codes documented for chargeForArticle and chargeAudioVip, the null check on articleData, and the forwarding in fetchPaidArticle all stay as they are. I still need to check that AudioPaymentApi.checkPayment and any other callers of these three methods in files I haven't touched have moved to the new type. A test should check that the project compiles. It should also check that a success delivered through checkPayment still reaches the caller's onDataSuccessGet with the same map.